The lifecycle observer that loads the collect list imports ErrorResult and SuccessResult under the aliases Failure and Success. Anyone reading or searching the code has to map the aliases back to the real types. The observer should name ErrorResult and SuccessResult directly, with no change in behaviour.

Right now the collect-list observer imports net.jalvovia.ErrorResult as Failure and SuccessResult as Success. After fetching page activity.page with size 10 on the IO dispatcher, it checks `response !is Success`, and inside that branch it checks `is Failure` to set empty view 2131427572 on encycloAdapter. Any other ApiResult leaves the screen untouched, as the comment says. The aliases save nothing and only hide the real class names. A grep for ErrorResult or SuccessResult misses these checks.

I'm dropping the `as` aliases and writing SuccessResult and ErrorResult in both type checks. The branch structure stays as it is, so a result that is neither type still does nothing. The search loader and the identify-history observer use the same aliases and get the same cleanup, and so do the other alias imports in the activities, so the naming is the same across files. This is a pure rename, so no new test is needed.